The device-info helpers in the base ext package (UUID, OS version, phone model, device name) are moving from property-style accessors to plain function calls. Callers in the socket and UDP code still use the old form, so they need to follow along. Until they do, those modules do not compile, and device identification for discovery and TCP connections is broken.

TcpHelper keeps the local device UUID in mDeviceUUID. It fills that field once, at object initialization, by reading the deviceUUID accessor imported from core.base.ext. Since the accessor is becoming getDeviceUUID(), I need to change the import and the initializer to call the function. mDeviceUUID stays a val that is computed once when TcpHelper first loads, so its lifetime and when it is evaluated do not change. The value itself should also be the same, though I should confirm that the new function returns the same identifier as the old property.

This same rename touches other callers. UdpHelper's lazy deviceModel, deviceIdentity and deviceOS need the function forms. UdpReceivedListener needs them too: it compares against getDeviceUUID() to drop its own broadcasts, and it builds the DeviceInfoItem payloads from them. I should search for any remaining uses of the old accessors. The check that matters is that TCP and UDP both still report the same UUID, so that self-broadcast filtering and peer matching keep working.